The student archive screen fetches its data on a background thread and delivers the result on the main thread. If the user leaves the screen before the request finishes, the subscription keeps running. Its callback then touches UI and views that are already gone, which can crash or leak the fragment. The in-flight archive load should stop when the fragment's view is torn down.

Right now the fragment builds an Rx chain. It maps the archive response into an `ArrayList<SectionEntity<Archive>>`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `DataCallback`. That callback calls `dismissUIShow()` and probably populates the RecyclerView. Nothing holds the resulting subscription, so nothing can cancel it. The callback can fire after `onDestroyView`, when `requireView()` or the adapter setup would fail or reference a dead view hierarchy.

`subscribe` here takes a `DataCallback` object, probably an Observer, so it doesn't return a Disposable I can store. I'll capture it with `doOnSubscribe` into a nullable `archiveDisposable` field. I'll place that after `observeOn` so it is the handle to the whole upstream chain. In `onDestroyView` I dispose it and null it out before calling super. I tie this to the view lifecycle rather than `onDestroy` because the callback works on views, and a retained fragment could outlive its view. A repeat load would overwrite the field; disposing any previous handle first would be tidier but isn't required here. A test should leave the screen mid-request and check that the success callback no longer runs and no crash occurs.